Pausing a training session and pressing Start again leaves the trainee without the metronome. Pause should silence the beat and resume should bring it back, playing. Each time the metronome starts, the player it replaces should be released so that players do not pile up across pause and resume cycles. Tests should cover this: a session started with a metronome chosen should play, stop on Pause, and play again after Start with the old player released. The breath volume bars should also be checked, since only the compression bars are tested today.

In TrainingActivity, the block that clears Etc_Count and hides the loading dialog also calls Metronome_Sound_Action(5) every time it runs. Option 5 stops whatever is playing. On a resume, which is Action_Flag 1, this block probably runs after the metronome has been restarted, so the beat the trainee has just got back is cut off. I will skip the stop when Action_Flag is 1 and keep it for the other flags. That changes only the resume path and leaves the other paths as they are.

Metronome_Sound_Action has a second problem. Options 1 to 4 each create a new MediaPlayer and assign it to metronomeSound without doing anything with the old one. On a resume the paused player is simply dropped and never released. I will release the current player at the top of the method when the action is between 1 and 4 and metronomeSound is not null. Then a new player is created in its place. Releasing in one spot covers all four start options. Releasing inside each branch would repeat the same code four times. Option 5 stays as it is, because stopping is not a replacement.

The test needs a session that has a metronome chosen. metronomeChoiceReachesTheMenu already opens the menu item, picks a radio button in DialogMetronomeSetting, clicks OK and returns the result. I will move those steps into Session as metronome(radioId). pauseDropsFramesUntilResume can then choose 100 bpm before start, and the menu test becomes a single call. SessionTest will no longer need the RadioButton import.

In pauseDropsFramesUntilResume, I will read metronomeSound through ReflectionHelpers right after start and assert that it is playing. After Pause it should have stopped. After Start and Host.advance(1100), the field should hold a player that is playing. ShadowMediaPlayer should report the old player in State.END, which pins the release. Checking only that something plays after resume would miss the leak. Checking only the END state would miss the silence. The test needs both checks.

The same test file also builds a raw 36-byte socket frame by hand. Byte 0 is 100 minus the depth, and the last byte is 0x37. The frame is written to the RFCOMM input feeder, and the test then waits on Host.waitForLink. I will move this into Session as frame(depth, volumeTens). It will also set byte 20 to the breath volume in tens of ml, so the breath bars can be driven without sending a full breath through the manikin. In the training test, frame(0, 15) sends 150 ml. The comment puts that between 20 % and 40 % of the 400 ml minimum. The second left bar should then be orange and the third white. I will cast the depth byte explicitly, because depth is now an int parameter and no longer a constant.

Edge cases: the first start has no player yet, so the null check matters. The heart sound under option 4 replaces a looping metronome in the same way, so it also releases the old player. I do not know whether anything else keeps its own reference to metronomeSound and uses it after a release. That needs a look before I rely on the release being harmless. The other test files in this batch rely on ShadowToast, ReflectionHelpers and Host helpers, not on the new Session helpers.